The highway service-area free-parking repository no longer builds against the current navigation SDK. It still refers to a parking-detail type, an HTTP text callback, a main-looper handler class, an MD5 helper, collection helpers and model and service-centre accessors that have since been renamed or replaced. It needs to compile again and behave as before. That means fetching the free-space counts for the service areas' car parks, keeping each park's detail by its uid, and asking the highway panel service to refresh, so the service-area panel keeps showing live free spaces.

Today the repository collects the park lot uids of the service areas in the model's empty-park-space list. It clears the model's uid-to-detail map and sends batched, signed requests to the "HighwayParkLeft" URL. For each park found in the response it fills a detail object and puts it in the map under the uid, then sends request 800003 to "RGHighwayPanelService". After a successful response it drops the handled uids from its temporary list. The logic is fine. The problem is that nearly every outside name it touches has moved.

Each reference needs to point at what the project now offers. The detail type becomes BNParkingLotDetailBean. That class now carries fillParkLotDetailData, which reads "total", "left" and "update_time" and leaves missing values at 0, so the existing call site stays as it is. The model's map accessor becomes getEmptyParkingSpaceData, and the service-area bean's uid getter becomes getParkLotUid. The looper handler type becomes LooperMsgHandler, in the field, the constructor, the synthetic accessor and the descriptor strings of the Metadata annotation. I update only the readable d2 entries that name the handler and leave d1 as it is. The HTTP call moves to HttpCenter.get with an IBNHttpResponseHandler. The MD5 helper becomes Md5.md5. The two unclear collection helper classes give way to kotlin's CollectionsKt for sortWith and toSet. The panel notification goes through getApiHelper and setFunctionId in place of getServiceCenter and setRequestId, and keeps the same service name and id 800003.

I could wrap the new APIs behind small adapters that keep the old names. That would leave two vocabularies in the codebase, and other files are already moving to the new names directly, such as the ASR service switching to HttpUrlManager and IBNHttpResponseHandler. So I rename in place and keep the method bodies, locking, batching and logging unchanged.

Some points still need a look. I need to confirm that IBNHttpResponseHandler's onFailure has the same (int, String, Throwable) shape used here, and that its success callback matches the overridden one. I also need to confirm that get sends the params the same way request did, since the server checks them together with the sign. Md5.md5 has to produce the same form as the old helper, in case and length, or the sign will no longer match. CollectionsKt.sortWith on the keys list with UidComparator and toSet on the uid list should behave like the old helpers. The empty-uid guard, the early return when the service-area list is empty, and the try/catch around the removeAll call stay in place.

Beyond this file, the model class must expose getEmptyParkingSpaceData typed for BNParkingLotDetailBean, and the service-area bean must expose getParkLotUid. Whoever builds this repository must pass a LooperMsgHandler, and any panel code that reads the map must read the new bean's getters. These are probably handled in the other files that change together, but each should be checked.

A test should feed a response whose data holds entries for some of the requested uids. It should check that the map then holds beans with the expected total, left and update time, and that a missing field gives 0. It should also check that blank uids are never requested and that handled uids leave the temporary list after success. The sign for a fixed parameter set should be stable, and one panel request with id 800003 should go out per parsed response.